On the course page, scrolling back down toward the top can make the big title grow past its normal 23sp and the title area taller than its expanded height. The title should return to exactly its normal size and height, and the rest of the scroll handling should still run near the top.

In the scroll-down branch, while offset is within titlePaddingTop + 200, the code sets bigTitleSize to 23 − (offset − titlePaddingTop) × 0.025. It sets the layout height to collapsedTitleHeight + 20 − (offset − titlePaddingTop) × 0.1. Once offset drops below titlePaddingTop, that difference goes negative, so the text overshoots 23sp and the height overshoots the +20 expanded value. Because the result is then not exactly 23, the `bigTitleSize != 23` guard keeps letting the formula run and the title keeps growing. The fix is to clamp the distance past the padding at zero, so both values top out at exactly 23sp and collapsedTitleHeight + 20. The equality check then matches again.

The early `return` is a separate issue. Whenever the size is already 23 it skips everything after this block, even when the offset is back inside the padding. I will return only when offset is greater than titlePaddingTop, so the code after this block runs near the top. What that code does still needs a look.

A test should scroll down from below the padding to an offset under titlePaddingTop. It should check that the text size ends at exactly 23 and the height at collapsedTitleHeight + 20. It should also check the case where offset equals titlePaddingTop.